The timeout helpers in the base API service take the request as an argument, so every call site has to wrap its whole chain in the helper's parentheses. This reads badly and does not fit the chained style that the API client, now being moved to a new service interface, is being written in. The helpers should be usable as a final step of a Single or Completable chain, with the same timeout and thread behaviour as today.

Right now applyTimeout, applyCompletableTimeout and applyLongTimeout are protected functions on BaseApiService. Each takes a Single or Completable and returns it with a timeout (30 seconds, or 90 for the long one), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers in ApiClient already put the call at the end of their expression. The client is moving from RetrofitApi to ApiService and is being rewritten as chains like getApi().getAllUserData().applyLongTimeout(), so the wrapping style is awkward. I will turn each helper into a protected member extension: Single<T>.applyTimeout(), Completable.applyCompletableTimeout() and Single<T>.applyLongTimeout(), each using this as the receiver. The bodies stay the same.

Because they are member extensions, subclasses such as ApiClient can use them, but outside code cannot. That is the same reach the protected helpers have now. Every subclass call site that passes the request as an argument will fail to compile once the signatures change, so I need to update all of them to the postfix form, probably in more services than ApiClient. Where a chain includes map, the helper has to stay at the very end so the timeout and schedulers cover the mapping too. Tests should check that a never-emitting Single errors with TimeoutException after 30 or 90 seconds on a test scheduler, and that results are delivered on the main-thread scheduler.